When Malevolent Shrine is cast, it has two problems. First, the caster's domain effect goes on at amplifier 0, so the domain is not treated as an established domain. Second, the caster keeps whatever "dust_amount" is left over from earlier, so each new domain begins with stale dust. Wanted: every cast gives amplifier 1 and starts the dust count at zero, so Divine Flame and Divine Heat only use dust from the current domain's cuts.

Right now the cast clears "Failed", writes the domain centre into x_pos_doma, y_pos_doma and z_pos_doma, and gives DOMAIN_EXPANSION for 1200 ticks at amplifier 0. The active handler, MalevolentShrineActive, is gaining a new behaviour: each target whose health drops from a slash adds 1 to the caster's "dust_amount", and Divine Flame and Divine Heat draw on that value. Nothing resets the counter, though. Dust from an earlier domain, or whatever those techniques did not use, carries straight into the next cast. So the cast has to zero it.

I'll set it to 0 next to the other domain fields rather than resetting it when the domain ends. Resetting on expiry would miss cancelled or interrupted domains, while resetting at cast time always gives a clean start. The amplifier moves to 1 to mark an established domain; other code that reads the amplifier probably branches on this, which still needs a look. A recast while the domain is up only sets StartDomainAttack and returns before this point, so it should leave the dust alone. A test should check that casting with leftover dust leaves "dust_amount" at 0 and the effect at amplifier 1, and that a recast during the domain does not clear the dust.